In the Bluetooth bond helper, cancelPairingUserInput and cancelBondProcess each keep their reflected Method in a local called createBondMethod. The name is a copy-paste leftover and misleads anyone reading or debugging these calls. Each local should be named after the method it actually invokes, with no change in behaviour.

Both helpers look up a no-argument method on btClass with getMethod, invoke it on btDevice and cast the result to Boolean. The lookup string is right in each: "cancelPairingUserInput" and "cancelBondProcess". Only the local is wrong, because both reuse createBondMethod, probably copied from the createBond helper. When stepping through in a debugger or scanning the file, it looks as if the bond is being created, not cancelled. I'll rename the locals to cancelPairingUserInputMethod and cancelBondProcessMethod so each matches its lookup string. The same cleanup is happening in other utilities too, such as ReflectUtil's Constructor local and the byteOrder parameter in ByteWriter.

I'm leaving the public signatures, the thrown Exception and the Boolean cast exactly as they are, so callers need no changes. Folding the two helpers into one generic reflective invoker would also remove the duplication, but it would alter the API and goes beyond a naming fix. Since nothing the code does changes, there is no new behaviour to test. A compile and the existing tests are enough.